The simulation screen's pause and resume hooks use opaque method names (M and N) that set a flag J0 directly, rather than overriding the standard fragment lifecycle callbacks. The render thread should reliably pause and resume with the fragment, following the framework's normal lifecycle contract.

Right now SimulationFragment has two overrides named M and N. They mark the call as handled by assigning J0 = true. Then they fetch simulationView, check it is not null, and act on the RenderThread held in surfaceHelper. The names are unclear, and setting J0 by hand skips whatever the base Fragment does in those callbacks. I want these to be real onPause and onResume overrides that call super first. That lets the base class do its own bookkeeping and satisfies the "super was called" check that the flag was faking. Keeping the odd names would leave the code tied to a base class nobody can read.

The bodies after the first line stay as they are. The Fragment base this class extends probably also needs to expose onPause and onResume under those names, so that file needs a look. A test should check that pausing the fragment pauses the render thread, that resuming restarts it, and that neither path throws a super-not-called error.